The test methods in BusinessPanelJobsTest carry prefixes such as job73_, job78_79_ and job84_85_ in front of their descriptive names. These numbers point at an outside job list that readers of the test code do not have. They make the report harder to scan and they go stale whenever that list is renumbered. A combined prefix like job80_82_ also overlaps with job82_, which hints at a tie between the tests that is not there. The wanted outcome is for each test name to describe only the behaviour it checks, so that reports read as plain descriptions of what passes or fails.

Each test in BusinessPanelJobsTest currently has a name in two parts. First comes a numeric job prefix such as job73_, job76_, job78_79_ or job86_. After it comes a camel-case phrase that already says what the test checks, for example panelListsMyBusinessesAndSelectsOne or commentsAreReportedAndAnsweredButNotWithEmptyText. The phrase carries all the meaning. The prefix adds only a cross-reference to a numbered list that lives somewhere else.

That cross-reference is where the trouble lies. The numbers do not follow the order of the methods in the file. job75_ sits after job82_, and job87_ comes before job84_85_. Some prefixes cover ranges (job78_79_, job80_82_, job84_85_), and one range, job80_82_, overlaps with the separate job82_ test. Anyone reading a failure report sees a number first and has to skip it to get to the behaviour. If the outside numbering ever changes, every one of these names is quietly wrong.

The simplest fix is to drop the prefix and keep the descriptive phrase as it is. I could rename each test in full, or add a comment or annotation that keeps the job number. I don't want either. Full renames would lose phrasing that already reads well. Keeping the numbers in comments would keep the same staleness problem, only hidden. If the traceability matters to someone, it belongs in that outside list, not in the test names.

I need to check that no two remaining names collide once the prefix goes. Going through them, every phrase is unique inside the class: panelLists…, deletingABusiness…, currentDiscount…, creatingADiscount…, discountPlace…, sharesListed…, cityShareNeeds…, walletPaymentRefuses…, editOpens…, productsAreAdded…, paymentsReceived…, operatorInvoice… and commentsAreReported…. None start with a digit, so they stay valid Kotlin identifiers, and the @Test annotations stay as they are. The bodies do not change, so behaviour is the same. Helpers the tests use, such as panel(), discount(), addShare(), sale(), open() and click(), are untouched.

No other files change. Sibling test classes probably use the same jobNN_ convention, and I should strip those too so the suite stays consistent. I also have to search the project for anything that refers to these methods by their full name. That could be a CI filter, a test suite list, a script that runs single tests, or documentation that maps job numbers to tests. Anything that matches on the old names would stop selecting these tests without any error, so I need to look at it and update it along with the renames.

There is no new behaviour to check, since this is a rename with no change in logic. What I need to confirm is that the class still compiles, that the same number of tests is found and run before and after, and that they all pass as before. The test run itself is the check. A missing test in the count would point to a collision or a broken filter. A new failure would mean I changed a body by accident, which shouldn't happen.